Each time the give-item command hands out a horse, skeleton horse or zombie horse mount item, it builds a fresh mount object. Each construction registers another event listener, and none is ever removed. Repeated use steadily piles up duplicate handlers that keep firing on events. Giving these items should leave no lingering listeners behind.

In the ItemGiver command, the horse, horse_skeleton and horse_zombie cases each construct a HorseMount, SkeletonHorseMount or ZombieHorseMount, passing a new BeltItem. From that object they only need getItem(). The mount classes are Listeners, and their constructors register themselves with the plugin manager. The SkeletonHorseMount recipe comment says so too. So every /give of a mount leaves a live listener that nobody references. Those handlers, such as preventUse, then run again on every interaction. The leak grows with each use. The same pattern shows up in MountWhistle, MobDrops and the recipe registration, and I'm fixing those alongside this.

I could change the constructors to stop self-registering. That would touch every caller that relies on the registration, so the smallest fix is to call HandlerList.unregisterAll on the temporary instance right after getItem(). The BeltItem passed in is also constructed per call. Whether it registers a listener needs a look. A test should give a mount item several times and check that the handler count for PlayerInteractEvent does not increase.